The rules test stops after a horizontal and a vertical line, so the ruler is never checked with a slanted line. An oblique line crossing several existing circles and lines should produce every intersection exactly once. This matters because slanted lines exercise the general intersection math, not just axis-aligned cases.

The test currently ends once the vertical line has added its points, asserting 12 points and 5 constructions. I want a sixth construction: a ruler line from D at (-1, -0.5) through (-0.5, -0.5 + sqrt(0.75)). Writing the line as (-1 + 0.5s, -0.5 + ws) with w = sqrt(0.75), I can derive each crossing by hand. Circle A gives the roots of s² + s − 3 = 0, so s = (±sqrt(13) − 1)/2. The circle on D gives s = −1. The vertical line x = −0.25 gives s = 1.5.

The through point at s = 1 is probably an existing point and must not be counted twice. So the count should rise by exactly four, to 16, with 6 constructions, and the test should pin those exact numbers. Separately, the harness's frame loop should draw only while FullscreenActivity.renderView.running is set, matching FastRenderView.run.